When a member is marked active through `upsertMemberActive`, the stored status ends up as 1, but elsewhere in the app an active member is probably meant to be status 0. Active members should be written with the value the rest of the member logic expects, so they show and behave as active.

Right now `upsertMemberActive` builds ContentValues with the member's userUid and a status of 1. It then queries the member table (named by `getMemberTableName(uid)`) for that userUid, presumably to decide between update and insert. The doc comment says that when no row exists, only userUid and status get written. The problem is the constant itself: the method name says "active", but 1 is probably not the value readers treat as active, so members upserted here likely look inactive. I still need to check which status values the readers and the other writers use before committing to 0.

The smallest fix is to write 0 and update the doc comment to match. The update-or-insert flow and the insert-with-defaults behavior stay as they are. A test should upsert both a new member and an existing one and assert that the stored status is 0 in each case, and that an inserted row holds only userUid and status.